The developer experiment screen no longer builds against the shared utilities, which have been renamed. The foreground ECG service class has a new name. The image-picker callback is now set as a property. Several helper parameters have new names: the OSS upload target, the async result and exception handlers, and the loading dialog's flag. The dp-to-pixel conversion no longer takes a context. The screen should compile and behave as before. Its "测试" button should also stop being tied to one fixed remote address: tests should be able to point it elsewhere by setting the `host.experiment` system property.

This activity is a panel of debug buttons, and nearly every one calls a shared helper whose surface has moved. It starts ServiceUtil as the foreground service. It registers the picked-image handler through setImageCallback. It passes objectPath to AliYunOSSHelper.putFile and callback/exceptionHandler to AsyncHelper.execute. It calls showLoadingDialog with autoOff and converts 40dp with dpToPx(this, 40f). None of these match the renamed utilities any more, so the file fails to compile. The point is to bring it back in line, not to change what any button does.

Most of this is a mechanical rename, and I want each call to keep its current meaning. The service becomes EcgServiceUtil, which is the class the new home-fragment test expects to see started. The image helper now exposes imageCallback as an assignable property. MeActivity and the new MessageConditionActivity already assign it that way, so I'll match them rather than look for a setter. The OSS folder argument keeps the same "app/ecg-log/" value under its new name, folder. AsyncHelper's completion lambda becomes observer and its handler becomes exHandler. The logging CoroutineExceptionHandler stays as it is.

For the loading dialog, the click passes true and the long press passes false, as before. I'm assuming canCancel carries the intent that autoOff had; I should glance at the dialog to confirm before relying on that. The comment about the long-press listener returning true still holds, because that listener still returns true. dpToPx drops its context argument, probably because it now resolves display metrics itself, so the button height stays at 40dp.

The one behavioural change is the "测试" button. It fetches a hard-coded company URL, which makes the screen impossible to exercise against a stub server. Instead of introducing a config class, I'll read the System property "host.experiment" and fall back to the existing URL. Normal builds therefore behave exactly as today, and a test harness can set the property to redirect the request. The GALLELIO_TIMESTAMP header and the body logging stay unchanged. If the property is set to something malformed, OkHttp will fail inside the async block the same way a network error would today.

Other callers of the renamed helpers have to move too. MeActivity already has, and MessageConditionActivity is written against the new names. I'll still search the project for any remaining uses of setImageCallback, objectPath, autoOff, or a two-argument dpToPx. A test for this screen should set host.experiment to a stub endpoint, tap "测试", and check that the request reached the stub with the timestamp header. It should also check that "启动前台服务" starts EcgServiceUtil, and that a tap and a long press on start each show the loading dialog with the matching cancel behaviour.